The push message handler doesn't build or behave as it should. Its news-push gate reads a push setting that isn't the one meant to govern push messages. Its notification-icon loading calls Glide through unclear single-letter methods like `a` and `c` that don't match the library's public API. The news push (cmd 302) should respect the push-message setting, and the large icon should load through the normal Glide calls.

When the command is 302, `PushMessageHandler` checks `SettingManager.isPushEnabled`. If that returns false it sets `retCode` to -14. Every other command goes to `dispatchCommand`. The setting that actually governs push messages is `isPushMessageEnabled`, so I switch the 302 gate to it. The ad, config and message commands keep running regardless of the setting, as the existing comment states.

Related code in `InitiateTask` also gates offline-push fetching and push-data syncing on push settings. That code needs the same switch so all of them agree. I'll check whether any other caller still uses `isPushEnabled`.

The icon path builds a `RequestOptions` with an override of a width and a 152dp height. It then chains `Glide.c(context).c().a(iconUrl).a(options).a(target)`, calls `options.a(...)` for the transformation, and calls `pool.a(...)` for the bitmap. Those names are unclear and not Glide's public API. Their meaning maps plainly onto `with`, `asBitmap`, `load`, `apply`, `into`, `transform` and `BitmapPool.get`, so I'll use those names directly. Using the real API keeps the behaviour identical, including the `createBitmap` fallback when the pool returns null.

A test should check two things. First, a 302 with push messages off returns -14. Second, a 302 with push messages on reaches `dispatchCommand`, as do the other commands.